In the SMS notificator, the two places that reject an invalid SMSMessageET throw MP00dUtilsException with a bare literal 1 as the last argument. Nobody reading the code can tell what that 1 means. These throws should state their alert level by its named meaning, the same one the value stands for today, so the intent is clear and stays correct if the numbering changes.

When the SMSMessageET string fails to parse (XmlException) and in the else branch that rejects the input, the notificator throws MP00dUtilsException with "ARQ.SMS", the "SMS_00004 | SMSMessageET no valida: " message and a cause, which is the XmlException or null. The final argument is the literal 1. It is probably a severity or alert level, and a magic number hides that. If the base exception's codes are ever renumbered, this call would silently point at the wrong level. MP00dException, the base in the same exceptions package, appears to define named levels, and SYSTEM_ALERT is the one I mean here. I still need to confirm that SYSTEM_ALERT equals 1, so behaviour stays identical.

The fix is to import MP00dException and pass MP00dException.SYSTEM_ALERT at both throw sites. I'm not defining a local constant, because the meaning belongs to the exception hierarchy and a copy here could drift. Message text, module code and cause stay as they are. There are no edge cases beyond the value matching. A test could feed malformed XML and check that the thrown exception reports SYSTEM_ALERT as its level, if the exception exposes a getter for it.